Several screens read account state from the chat history store that it cannot give: the last url the game screen compares against, whether a login password is bound, and the status used as a forwarded message's secured flag. These should be readable from the store, with plain defaults, since nothing records them yet.

The store, a ProfileModel subclass, has its user-id suffix helper and createEmpty, which hands back the shared EmptyItemSource. It has nothing for a last url, a bound password or a self status. Callers probably expect to ask the store for these: the game screen checks its current url against a stored one, account screens ask whether a password is bound, and forwarding takes a secured flag. Nothing in the code writes any of these values. So I will not invent a record key or wire them to some other source. I will add private fields with final getters. Until storage is added, they return null for the url and false for the two flags.

The key edge case is a null url. Whoever compares it to the current url has to handle null, and that caller still needs checking. The false defaults mean no bound password is reported and forwarded messages are not marked secured. This matches the related changes, where new accessors are also documented as unfilled. A test should fix a fresh store's getLastUrl as null and hasBindPassword and getSelfStatus as false.